The logging helper in com.solmerio.mivemex.utils has the one-letter name L. At call sites like L.e(getClass(), ...) it says nothing about what it is. It is also easy to confuse with T, the other one-letter helper in the same package. Maintainers want the logger to have a descriptive name across the whole app, in fragments like BrandMainFragment as well as activities and other screens. Logging behaviour and messages should stay exactly as they are.

Right now BrandMainFragment imports com.solmerio.mivemex.utils.L and calls L.e in four places. It passes getClass() and a message each time: the tab onClick with its index, confirmListener, cancelListener, and the back-key branch of onKeyDown. The other files that log have the same pattern. BrandMain, MyselfFragment, FindFragment and ProductDetails call L.e, L.d and L.i, with either a Class or a TAG as the first argument. The problem is the name, not the behaviour. A bare L reads badly and sits next to T in the same package. So I am renaming the class to LogUtils rather than adding a wrapper or keeping L as a deprecated alias. An alias would keep the ambiguous name around, and the call sites are simple enough to update all at once.

Every call site keeps its method (e, d, i), arguments and message strings. Only the receiver changes, along with the import that replaces the old L import. The rest of the fragment stays as it is: System.exit(0) in confirmListener, dismissing myAlert in cancelListener, and building a new AlertDialog on every back press. Because the class itself is renamed, every remaining reference to L anywhere in the project has to move too, including files I have not opened yet. Otherwise compilation fails. That compile is the real check. Beyond it, a quick look at logcat output should show the same tags and messages as before, and a search for "utils.L;" imports should come back empty.